The avatar-picking callbacks in the edit-user-info screen build a temporary local `File` variable only to pass it straight to `presenter.changeAvatar`. The code should read more tightly, with no throwaway locals. The avatar upload behaviour must stay exactly as it is.

There are two places where `PictureSelectorUtils.selectIamge` is called with an `OnFinishListener`. One sits inside an inner branch, probably a permission-granted path, and the other is the direct call. In both, `OnlocalFinished(String path, String name)` creates `File file = new File(path)` and then calls `presenter.changeAvatar(file)`. The variable is never used again, so it is only noise. The fix is to pass `new File(path)` inline in both callbacks. I'm leaving the other listener method below untouched.

I considered pulling the shared listener into a single field or helper so the two copies don't drift apart. That is a bigger change, and it belongs with whatever else is being tidied in this round, so for this file I'm keeping the inline edit. The presenter receives the same `File` built from the same path, and `name` stays unused as before. Behaviour doesn't change, so a manual check that choosing an avatar from either entry point still uploads is enough. No new test is needed.